The Play Games login screen no longer fits the shared third-party login callback and the login presenter. The callback now reports a provider's answer through `onSuccess` (with email as the second argument) and failures through `onError`. The screen should follow that contract, as the other channel login screens do, so that sign-in, failures and stored-token auto-login keep working there.

Right now the activity's anonymous `LoginCallback` overrides `onFailure` and `onAuthorized`. Its `onAuthorized` takes userId, idToken, authCode, email, authType, in that order. It shows loading again and hands everything to `loginWithAuthorization`, with authType moved to the front. On start, if auto-login is allowed and `LastLoginRepository` has a `lastAuthToken`, it calls `presenter.autoLogin`. The callback and presenter contracts are being reworked across all channel screens. `LoginCallback.onSuccess` now carries email second and nullable fields. The presenter gains a `login` entry that picks idToken, or authCode when idToken is empty, as the token and passes everything on to `openLogin`. Stored tokens go through `loginByToken`.

I am matching the Login11 and Apple listeners rather than adapting the callback for this one screen, so every screen stays on the same contract. The super call has to be reordered to the new parameter order. The presenter call keeps its old argument order (authType, userId, idToken, authCode, email), so only the method name changes. `showLoading("")` stays before the handoff, because the presenter callbacks dismiss it. A test should check three things: the call reaches `openLogin` with authCode when idToken is empty, a failure still finishes with the message, and auto-login fires only when `noAutoLogin()` is false and a token exists.